Tapping a Wi-Fi network in the local networks list does nothing: the selected entry is looked up and then dropped. Tapping should show that network's details. The status text should also always be visible while the list is hidden, not only when Wi-Fi is off.

In the setup code, the list view is made invisible and the `WifiManager` is fetched. The status text is then shown only when `wifi` is non-null and Wi-Fi is disabled. In every other case it is hidden. So while a scan is pending with Wi-Fi on, the hidden list leaves a blank screen with no feedback. I will make `textStatus` always visible at that point. Presumably `showList()` or the scan callback then swaps it for the list, though I still need to check that it actually hides the status text. The null check on `wifi` goes away from this spot, so any later use of `wifi` still needs its own guard.

In `onSelectedWifiItem`, the bounds check against `networks.size()` stays. The `ScanResult` it fetches is currently unused. I will pass it to a new helper, `showListForScanResult`, which renders that spot's details, instead of inlining the UI code in the callback. A test should check that an in-range index shows the matching network's data, and that an index at or past `networks.size()` does nothing.